If I leave the search screen while a search is still running and then come back, the results never appear and the list stays empty until I search again. A search interrupted this way should simply run again on return. Scrolling to load more pages must keep working as it does now.

Right now `onResume` only calls `loadChapters(adapter.getMangas())`. Going by how the pause path is meant to work, `onPause` cancels `searchTask`, and nothing ever starts it again. So when I resume, I check for a `searchTask` that is non-null and cancelled, build a new `SearchTask(this)` and execute it. I make a new instance because an `AsyncTask`-style task probably can't be executed twice. A search that finished normally isn't cancelled, and a null task means no search ever ran, so in both cases nothing starts again.

The adapter's `isShowExtras()` getter actually returns `showSourceLanguage`. That getter is being fixed to return `showExtras`. My scroll listener's paging gate depends on that getter, so fixing it quietly would change when paging fires. I keep the gate on the flag it really reads by using a separate getter that returns `showSourceLanguage`. Judging by the listener's intent, that flag probably serves as the "next page is loading" marker, which still needs a look. A test should cover two things: pausing during a search and then resuming runs a fresh search, and paging still only triggers while that flag is false and a next page URL exists.